The test helper `into` in ChannelInterestTest still returns and wraps its continuation in the unclear `z9.d_2` type. The selector code now takes and resumes plain Kotlin `Continuation` objects, so the helper and the test should hand those over directly and keep compiling.

Today `into(context, results)` builds an anonymous `Continuation<Object>` whose `getContext` returns the given context and whose `resumeWith` passes the result to the consumer. It then wraps that object with `z9.d_2.of(...)` and returns it as `z9.d_2`. The one-argument overload forwards with `EmptyCoroutineContext.INSTANCE`. Elsewhere the code is moving to `kotlin.coroutines.Continuation`. `SelectorManager.processQueue`/`runSelector`, `SelectionQueue`, the `InterestSuspensions` slots and `ChannelInterestHolder` all take or store `Continuation`, and the resume frames now extend `ContinuationImpl`. The wrapper no longer fits those signatures, so the helper should return the anonymous continuation itself.

I'm not adding a second adapter. The wrapped object already is a `Continuation`, so the wrapper only adds a type that nothing accepts now. The `z9` import may need to go; that needs a look. Callers such as `waitOn` and any other place that uses `into` should still pass the value straight through. A test should pin down that the consumer receives exactly what `resumeWith` was given, including a failure result, and that `getContext` returns the context that was passed in.